When a combo product is rebuilt from its saved lines, each batch is built from whether the line has options rather than from what the customer actually selected. Combos whose items merely offer options end up flagged as complex, and real selections may not carry through. Batches should reflect the real selections. The product-model method names should also say what each one does.

In the batch-building loop, ComboProduct builds each ProductBatch from batchLine.productIDs, names, the looked-up types, count, units and batchLine.hasOptions. The check right after relies on batch.hasSelected(), and that field is meant to describe the chosen options. Feeding it hasOptions means a line whose product only offers options looks the same as one where options were picked. Such a line trips hasComplexItem, and the actual selection data probably never reaches the batch. The fix is to pass batchLine.selected. I still need to check that ProductBatch's constructor takes the selection type, and that the saved-line parsing fills selected, including when nothing is chosen.

While I am here, the ProductModel names mislead. loadProducts(items, nameMap) only re-resolves names for existing items, so I rename it to refreshProductNames. loadProductsWithOptions(ids, names, nameMap) then becomes the plain loadProducts. Because the old name is reused with a different signature, I have to update every caller in other files together. A test should pin down two cases: a one-product line with count of at least 1 and options but no selection stays simple, and a line with a selection keeps it.